The turn-detail pager adapter no longer builds against the turn-detail view model, which now exposes the turn-finished flag through an explicit accessor function instead of a property. Adapter and view model need to agree again, so the summary and daily pages still receive the flag.

The adapter builds the page fragments by reading mViewModel.turnFinished as a property. Position 0 gets the whole EndTurnDetail, and later positions get the id plus the day string at position - 1. Both also get the turn-finished flag and the account string. The view model probably now keeps that state behind accessor functions. The activity writes it through setTurnFinished, setTurnId, setOverDays and setAccount. Kotlin property syntax therefore no longer resolves here, and the build breaks.

I'll call getTurnFinished() in both branches and leave the rest alone. That includes the id and account reads through .value.toString(), since those are still LiveData. The getter keeps the adapter in step with how the activity writes the flag. Other callers of the removed properties, such as the confirm popup and other view models, still need a look. A test should check that both the summary page and the day pages receive whatever value the activity passed in as TURN_FINISHED.